The window classes use different spellings for the same "no maximum size" value in their `setTailleMax` calls. The status window writes the bare decimal 2147483647, and the envelope-details window writes 0x7fffffff. Both mean the largest int, but a reader has to recognise the number to know that, and a mistyped digit would fail silently. We want every control in these windows to state "unbounded maximum size" in one clear, consistent form. Layout, anchoring and sizing behaviour must stay exactly as they are.

In the status window, every control's initialisation block calls `setTailleMin(0, 0)` and then `setTailleMax(2147483647, 2147483647)`. That covers the anchored container, the two controls after it, and the four status buttons with altitudes 4 to 7. The envelope-details window makes the same call in several of its control blocks, but writes the argument as 0x7fffffff. The value is the same in both windows. It is the largest 32-bit signed int, used as a sentinel meaning "no upper bound on width or height". The only problem is readability and consistency: a raw literal hides what it means, and two spellings of one sentinel make a reader wonder whether they differ.

The obvious fix is `Integer.MAX_VALUE`. It is a compile-time constant with exactly the same value, so the compiled behaviour is identical, and it says the intent outright. I could add a shared class constant such as "no maximum", but that would create a new symbol every window class has to reach. The standard library constant already carries the meaning and needs no import. I'm also not folding the repeated calls into a helper. Each control block is self-contained and mirrors its neighbours, and restructuring them would go well beyond a readability fix.

The only edge case is making sure every occurrence really is the max-int sentinel and not a nearby number. In this window, all seven calls pass 2147483647 for both width and height, and in the envelope-details window each call passes 0x7fffffff twice. I'll replace both arguments in every call so no half-converted pair remains. The `setTailleMin(0, 0)` calls and everything around them, including altitudes, anchor rates and image states, stay untouched. Other window classes probably use the same literal. I'll search the project for both spellings and convert the rest the same way, so the sentinel is written one way everywhere.

Behaviour does not change, so a test has little to pin beyond what already holds. At most, it should check that each control's maximum size after initialisation is still `Integer.MAX_VALUE` in both dimensions, and that resizing the window still grows the anchored controls without clamping. Building the project and opening each affected window once, comparing layout before and after, would confirm nothing moved.